The card details lazy list items, such as the card number field, are written as classes that implement a composable function type. This is awkward and unidiomatic for Compose. They should be plain composable functions with the same parameters and behaviour, so the screen code is easier to read and maintain.

Today CardNumberInputItem is an internal class. It holds content, onEvent and a FocusRequester in private vals, implements the composable LazyItemScope.() -> Unit type, and inside its invoke override it calls showCardNumberInput. Callers have to construct an instance and then invoke it. That hides the composable behind a class, and Compose tooling and conventions do not expect that shape.

I am making it an @Composable extension function on LazyItemScope with the same three parameters, so the list builder can call it directly inside an item block. The underlying input it calls is now CardNumberInput, and that function takes the event lambda as onNewEvent, so I map onEvent onto that name. The sibling items (expiry with CVV, cardholder name, and the save button slot) are converted the same way. The call sites in the page that built these objects need updating too. A test should confirm that typing still emits events and that the focus requester still moves focus to the card number field.